The task that reads a device's Wi-Fi list over multicast does not share the helpers the rest of the device-setup code uses. It builds its discovery request, parses the device's JSON reply and decodes access-point names through a separate set of utilities, some with unclear names. Nearby LAN search tasks already use the common protocol builder and Gson.

This task should move onto those same shared helpers with no change in what it does. The request should stay the same, the reply should be parsed the same way, and SSIDs should decode the same way. Two separate code paths for one protocol should not drift apart.

Today `TaskGetWifiFromDeviceViaMulticast` builds its request with `ProtocolMessage.build(107, mDeviceId, REQUEST_SEARCH_DEVICE)`. In `onMultiCastCallback` it takes the "result" object and turns it into a `DeviceWifiResult` through `new e_2().a(...)`, catching `JSONException | n`, where the purpose of `e_2` and `n` is unclear. It then decodes each AP name with `SsidConverter.convert` before filtering out Esee devices with `DeviceTool.isEseeDevice`. The other LAN tasks (`TaskScanLanDevice`, `ScanLanTask`) build requests with `DeviceProtocolUtil.buildRequest` and parse with `new Gson().fromJson`. `DeviceWifiInfoActivity` is moving to `DeviceProtocolUtil` and `CodecUtil` too. So the cleanest path is to point this task at the same three pieces rather than keep its private route.

Concretely, I build the request with `DeviceProtocolUtil.buildRequest(107, mDeviceId, REQUEST_SEARCH_DEVICE)` and keep the same arguments. I parse with `new Gson().fromJson(s, DeviceWifiResult.class)`. I decode names with `CodecUtil.base64Decode`. The catch becomes `JSONException | JsonSyntaxException`. I keep it that narrow rather than catching `RuntimeException` the way the scan tasks do, so it still mirrors the old pair of exceptions. A bad reply still leaves `result` null, and the null/empty check skips it. I still need to confirm that `base64Decode` gives the same result as `SsidConverter.convert` did, probably a plain base64 decode. I also need to confirm that `buildRequest` with a device id produces the same message text as the old builder. If either differs, SSID filtering or the device's answer breaks quietly.

Tests should check three things. The 107 request string for a given device id should be unchanged. A known base64-encoded SSID should decode correctly. Malformed "result" JSON should be swallowed without touching the list, and Esee SSIDs should still be dropped from the APs. I also need to look for remaining callers of the old helpers before anything else is cleaned up.